The document upload flow reports its states backwards. It emits Idle as soon as the first chunk goes out and Started once uploading ends. Observers that drive progress UI or completion logic see the wrong lifecycle. The states should mean what their names say.

Right now uploadDocument sends UploadState.Idle when the first uploadNext() call succeeds. When onDone() runs, it sets isUploading to false, clears the provider, sends UploadState.Started and then closes the channel. The doc comment describes this same inverted order, so the mix-up probably goes back to the original wiring and is not a later regression. The fix is to swap the two emissions: Started goes after the first chunk is sent, and Idle goes in onDone(). The comment gets rewritten to match. I could instead rename the enum values, but other consumers of UploadState would probably break, and the names already say the right thing.

One edge case needs care. If the first uploadNext() returns false, onDone() runs straight away, so the flow emits only Idle and never Started. That seems right. The collectors of observeDocuments still need a check, since some may have adapted to the inverted order. A test should assert the full sequence: Started, then ChunkUploaded per chunk, then UploadFinished, then Idle, with Idle the last value before close.